The cover pager has three problems. A page whose image loads before the first cover image has loaded gets a height of zero and stays collapsed. The countdown timer started when a video item is bound keeps running after its page has been destroyed, and each rebind starts another timer on top. Tapping the preview repeatedly queues several hide callbacks, so the cover count overlay can disappear earlier than the intended delay after the most recent tap. Pages should get the correct height whatever order images arrive in. Timers should stop with their page. The hide delay should count from the last tap.

Today only the first cover's bitmap callback sets `coverHeight`, and it starts at 0. Every other page, when its bitmap arrives, calls `setItemHeight(binding, adapter.coverHeight)` with whatever value is there at that moment. If that page finishes first, it gets 0 and nothing revisits it, so it stays collapsed. The same pattern appears in two bitmap-loaded paths, one for image items and one for video items, so the fix has to go into both.

For heights, I'll keep a list of bindings that were sized while `coverHeight` was still 0. When the first cover sets `coverHeight`, it walks that list, applies the real height through `setItemHeight`, calls `requestLayout()` on each root because their layout params were already applied, and then clears the list. Another option would be to delay every non-first page until the first cover loads, but that adds more moving parts than registering only the pages that actually arrived early. One edge case: if the first cover's computed height were itself 0, the pending pages would get 0 as well. That doesn't seem likely in practice. A destroyed page can still sit in the list until the cover loads. Setting its height then is harmless, though it keeps the binding alive a little longer.

For timers, `bindVideo` currently calls `Timer().schedule(CountdownTask(handler), 0, 1000)` and drops the reference. The existing `timerState.task?.cancel()` cancels a task but not that fresh Timer thread. I'll store the Timer in a map keyed by the page's root view. Before creating a new Timer, `bindVideo` cancels and removes any Timer already stored for that root, which stops timers piling up on rebind. `destroyItem` receives the same root view as `object`, so it can remove that entry and cancel it. Keying by view matches how the adapter already identifies pages in `destroyItem`. A position key could go stale as pages shift.

For the preview, each tap posts `hidePreviewTask` after 3000 ms without removing earlier posts. An earlier callback can therefore hide the overlay soon after a later tap. Calling `handler.removeCallbacks(hidePreviewTask)` right before `postDelayed` resets the delay on every tap.

Tests should cover four things. Load a non-first page's bitmap before the first cover's and check that its views end up at the cover height. Bind the same video page twice and confirm only one Timer remains active. Destroy that page and confirm its Timer is cancelled. Tap the preview twice within the delay and check that the overlay hides about 3000 ms after the second tap.